Callers of the sendPriority fragment adapter reach it through long, doubly nested paths such as `sendPriority.JSONException.JSONException.NetworkError(...)` and `...ParseError(...)`. These names hide whether a call reads or writes JSON, which makes the rewind-and-reparse fragment handling hard to follow and easy to get wrong. Callers should address the fragment adapter directly with ordinary read and write entry points. The serialized output must stay exactly the same.

In this file, the NetworkError adapter for `Request$ResourceLocationType` writes `__typename` and then hands the same open object to the fragment writer through `sendPriority.JSONException.JSONException.NetworkError`. Its fromJson calls `rewind()` and re-reads the object through `...JSONException.JSONException.ParseError`. Nothing in those names says which one serializes and which one parses. The fragment adapter now exposes plain `toJson` and `fromJson` on `sendPriority.JSONException`, so I point both calls here at those. The same switch is needed in every other adapter that uses this fragment, and the `NoConnectionError` fragment callers move to `JSONExceptionAdapter.toJson` and `fromJson` in the same way. I'll still grep for any leftover doubly nested call sites. Changing only the call names should leave the JSON output the same. I keep the `rewind()` before the read, and I make sure the write still adds no `name()` or nested object.

The ParseError adapter's toJson writes the OnNGPLeaderboard inline fragment only when `value.NetworkError()` is non-null, and it calls the getter twice with `!!`. I replace that with `?.let`, which evaluates the getter once and drops the assertion. A null value still writes only `__typename`.

A round-trip test should pin down three things. For NetworkError, the fragment fields are written flat beside `__typename` and read back intact after the rewind. For ParseError, a null inline fragment produces an object containing only `__typename`.